The audio header of the section detail screen registers an audio listener and a service listener with the shared background audio manager, but nothing ever unregisters them. Once the screen closes, the manager keeps references to the dead holder and its views. That leaks memory and keeps touching views that are no longer on screen. Registration should end when the screen goes away.

When SectionDetailAdapter creates the audio header view holder, it builds a ViewHolderOne. It then passes two anonymous listeners to BackgroundAudioManager.getInstance(context): an AudioListener that updates progress and play state, and a ServiceListener whose onStopService hides the loader and pause button and shows the play button. Both capture the holder, and through it its views and probably the context. The manager is a singleton, so it likely outlives the screen. Nothing ever calls removeAudioListener or removeServiceListener, so every visit to this screen leaves another pair of listeners behind. Each pair holds a stale view tree and keeps receiving callbacks.

To unregister them, I need references to both listeners, so I'll store them in final locals before registering. I also need a lifecycle signal. The adapter has no hook into the hosting screen. Its parent, the RecyclerView, detaches from the window when the screen closes, so an OnAttachStateChangeListener on the parent can remove both listeners in onViewDetachedFromWindow. I'm choosing the parent over the item view because item views detach during ordinary scrolling and recycling. Unregistering there would stop updates while the screen is still up. One edge case is that if the list detaches and reattaches without the header being recreated, the listeners stay removed; that path is probably rare here. A test should open and close the screen and check that the manager no longer holds the listeners.